The subscribe screen's composable code is very hard to follow. It calls helpers with opaque names such as `j_2.h0`, `j_2.X`, `j_2.V`, `x_2.f`, `x_2.g`, `f_2.g`, `y0_2.b` and `y0_2.c`, spread across unrelated packages. It also builds alignment and padding from local modifier classes. Nobody can tell from the call sites what sets node properties, what pads, what draws text or what aligns. Other screens have the same problem. I want this screen to call clearly named helpers, with the rendered layout and behaviour left exactly as they are.

The screen builds a column-based layout by hand. For every layout node it pushes the measure policy, density, layout direction and view configuration onto the node, in that order. It then runs the materialized modifier block and emits the banner image, the feature list, the title and description texts, a clipped 267x56 button box and a padded legal text. All of the plumbing goes through helpers whose names say nothing about their purpose. `j_2.h0` sets one node property. `x_2.f` updates the view configuration, and `x_2.g` does the whole four-property update at once. `f_2.g` invokes the materializer and opens the 2058660585 group. `j_2.X` and `j_2.V` pad a modifier. `y0_2.b` and `y0_2.c` draw text. Someone reading the code has to reverse-engineer each call, and the same names recur in the other screens.

I am routing these calls through named entry points:
- `NodeUpdates.set`, `NodeUpdates.updateViewConfiguration`, `NodeUpdates.update` and `NodeUpdates.materialize` replace the node-property plumbing.
- `Paddings.padding` and `Paddings.paddingWithDefaults` replace the two padding helpers.
- `Texts.text` replaces both text helpers.

The arguments stay identical, including the trailing default masks such as 13 and 7 and the changed-flag ints. That way the generated groups and defaults do not shift. Renaming each call in place is the smallest change that keeps the composer call sequence untouched. Restructuring the screen into idiomatic Compose source would be cleaner, but it would risk changing group keys and recomposition behaviour, and I don't want that here.

The local `AlignModifier` and `Padding` classes are the other oddity. Centering is currently done by constructing `new AlignModifier(centerHorizontally)`. I'm replacing that with `ColumnScopeInstance.INSTANCE.align(Modifier.Companion, centerHorizontally)`, the foundation's own column-scope alignment. That is appropriate because all four uses (title, description, button, legal text) sit inside the bottom column's content. Likewise, the legal text's uniform 8 padding goes through `Paddings.padding(Modifier.Companion, padding, padding, padding, padding)` instead of a hand-built `Padding`. The declared types of `titleAlign`, `descAlign` and `legalAlign` become plain `Modifier`. That still works with their later uses in `Texts.text` and `SizeModifiers.size` after `then`.

The text calls need care. The old code has two distinct helpers: `b` takes a `String` and a `TextStyleSpec` slot, and `c` takes an `AnnotatedString` and has one more argument before the composer. Collapsing both into `Texts.text` only works if overload resolution picks the right variant by first-argument type and argument count. I need to check that the `continueText` call binds to the annotated overload with the 200064/6/261074 flags intact. The feature-row item text, with its `dirty & 0xe | 0x30d80` flags, must still bind to the string overload.

This is not a one-file job. The about panel, the dialog host and both logo content lambdas use the same opaque helpers and packages. Among them are `c0_2` for sizing, `Materializers`, `n1_2.a` for images and `p2_2` for the updater wrapper. They should move to the same named homes (`SizeModifiers`, `LayoutMaterializer`, `ImageKt.Image`, `UpdaterBox`) so the codebase reads consistently. Imports in each file need cleaning up as well. I'll probably also search the remaining screens for leftover references to the old names before removing them.

Because behaviour should not change, the main check is that everything compiles and that the screen renders the same. That means the banner size and top padding of 10, the feature list padding of 32 by 10, the centered title and description, the 267x56 button with 14-radius corners, and the 352x60 legal box with 8 padding. A screenshot or Compose UI test of the subscribe screen and a feature row should pin these bounds and the horizontal centering down. It should run against the old rendering, so any misbound overload or padding default shows up.